SupplierDao's list and count reads return an unclear type, d_2, from an unclear import, and the interface doc refers to it by that name. Readers and callers can't tell these reads are observable streams. They should be typed as kotlinx.coroutines Flow so the interface is understandable and matches the Room-style DAO implementations.

Right now SupplierDao imports R0.d_2 and uses it as the return type of getAllSuppliers and getSupplierCount. The KDoc also says these reads return "d_2 values". The rest of the interface is plain. There are suspend insert, update and delete methods, a nullable getSupplierById, and a paged getSuppliers that returns a List. The odd type is the only thing hiding what these two methods really are. The companion implementation builds them with Room's createFlow and types them as Flow, so the interface has to declare kotlinx.coroutines.flow.Flow, or SupplierDao_Impl won't satisfy it.

I'll swap the import and both return types, and reword the KDoc. The two stream methods stay non-suspending, and the other signatures stay untouched. The sibling DAO implementations are getting the same renaming to RoomDatabase, SQLiteStatement and the other Room types. Callers of these two methods probably need a look to confirm they collect a Flow. A compile check against SupplierDao_Impl covers the part of this that can break.